The newcomer-exclusive purchase screen no longer compiles against the current payment dialog and Gson helper APIs. The pay-type callback and the serialization of the WeChat order still use outdated names. The screen needs to build again so newcomers can pay with WeChat or Alipay.

In NewcomerExclusiveActivity, showPayTypeDialog overrides RechargeDialog.onPayTypeSelected with a RechargeDialog.FillType parameter. It routes to requestWeChatPay or requestAliPay by checking whether type.typeName contains the WeChat or AliPay typeName. The WeChat success handler then turns result.data into JSON through GsonUtils.gson before calling launchWxPay. Both references are out of step with the shared code. The dialog's enum is now named PayType, so the override no longer matches its parent. GsonUtils is reached through getGson(), the same way HomeFragment already uses it.

The fix is just a rename. I switch the parameter type and both enum constant references to PayType and call GsonUtils.getGson().toJson(result.data). The dismiss-then-route logic and the typeName contains check stay as they are, so the dispatch behaves the same. HomeFragment renames onCancel to onPayCancel, which suggests the PayManager callback was renamed too. This activity's implementation of that callback still needs a check. A test should confirm that picking WeChat or AliPay still triggers the matching request, and that the WeChat order reaches launchWxPay as valid JSON.